The default-scene customizer provider ("default") still builds its media-capture customizer from the old capture customizer class. Recording customization is now handled by a record-module hub in app.media. The default scene should use that hub, so default recording picks up the current customization path.

Today DefaultCustomizerProvider imports app.media.MediaCapCustomizer. In onLoaded it creates one and stores it in mDefaultMediaCapCustomizer, next to a HubCustomizerProvider for video editing. I want the default scene's recording side to go through the record-module hub, DefaultRecordModuleHub from app.media, in the same way the editor side goes through a hub. The smallest move is to swap the field's type, the instantiation and the import. I keep the field name for now, so any accessor that returns it keeps compiling, although the name is now a bit misleading.

What needs a look is the return type of whatever getter hands this field out, probably a TaopaiCustomizer given the import. DefaultRecordModuleHub must satisfy that type. Callers that cast to MediaCapCustomizer, and any remaining references to that class, also have to change. A test should load the provider with BIZE_SENCE "default" and check that the recording customizer it returns is a DefaultRecordModuleHub.